The shared-preferences class has accessor names that are misspelled or misleading. The area id is read and written through "getmAeaId"/"setmAeaId", and the options-saved and options-updated flags go through "getDoseOptionsSaved"/"getDoseOptionsUpdated" and their setters. Rename these so they read correctly and match what they store. Behaviour, stored keys and defaults must not change, and every caller must keep working.

In SharedPreference_DataModel, getmAeaId reads the "areaid" key with a default of "0", and setmAeaId writes it. getDoseOptionsSaved and getDoseOptionsUpdated read "optionstatue" (default false) and "optionstatueupdate" (default true), and the setters write those keys. The typo "Aea" and the unclear "Dose" prefix make callers harder to read and to search. I want getmAreaId/setmAreaId and getOptionsSaved/getOptionsUpdated plus their setters, keeping the existing "m" style of the neighbouring accessors. I am not adding deprecated aliases, because everything is inside the app and keeping two names defeats the point.

The stored keys stay exactly as they are, including the misspelled "optionstatue". Renaming those would quietly reset saved state on installs that already have data, so OptionVersion3 would show the wizard again and Home would re-register the customer. Every call site has to be updated: HomeActivity's register/update path, the OptionVersion2/3/3_edit2/4_edit screens, OptionActivity, and HomeActivityTest's method references such as preferences::getOptionsSaved. I'll also fix the "getmAeaId != 0" echo text. The existing HomeActivityTest already covers the flow, so it should pass unchanged apart from the renamed references. That shows behaviour is preserved, and a compile of the whole project confirms no caller was missed.